The shopping list screen misbehaves in two ways. Returning to the tab can crash when the fragment's view does not exist yet or is already gone. When the loading or error row appears at the bottom of the list, the list is told about the wrong position. The tab should start tracking safely, and that footer row should appear without list inconsistencies.

The callback that tracks the jump to orders and restarts the banner calls `lifecycleAwareTracker.onStart(viewLifecycleOwner)`. The `viewLifecycleOwner` getter throws if the fragment has no view. This callback can probably run outside the view's lifetime, such as on a tab change before `onCreateView` or after `onDestroyView`. Reading `viewLifecycleOwnerLiveData.value` and calling `onStart` only when it is non-null skips tracking in that case instead of crashing. Other view-dependent work here, such as `setupFab`, still needs a look for the same issue.

In the adapter, `hasNetworkStateRow()` is evaluated after `networkState` is assigned, so `itemCount` already reflects the new state. On removal, the new count equals the old last index, so `notifyItemRemoved(itemCount)` is correct. On insertion, the new row sits at `itemCount - 1`, and notifying at `itemCount` is out of range. Tests should cover an insert at the last index when the footer appears, and a start callback with no view that does not crash.